The Google, Facebook and Apple sign-in result handlers each carry their own copy of the same listener field, listener interface and hand-off method. Callers such as the account login flow have to use a different listener type for each provider. They want one shared way to receive a provider's sign-in result, so the three copies stop drifting apart and callers stop depending on provider-specific types.

Right now GoogleSignInResultHandler, FacebookSignInActivityHelperImpl and AppleSignInHelperImpl each declare a volatile `listener`, a nested ResultListener interface taking an AuthResult, and a handleResult that copies the listener into a local and calls it only if it is non-null. In AccountLoginFlow the GOOGLE and FACEBOOK branches build `GoogleSignInResultHandler.ResultListener` and `FacebookSignInActivityHelperImpl.ResultListener` respectively, even though both lambdas do the same thing: call providerResult. I'll move the field, interface and method into a single base class in qe. Google extends it. Facebook extends it and keeps implementing FacebookSignInActivityHelper, whose handleResult the inherited method should still satisfy. Apple gets it through AppleSignInHelper. That is better than an interface with default methods, because the field has to be shared state. Here I switch both lambdas to the shared ResultListener type.

Other code that still names the old nested interfaces, such as the Apple path or any call to handleResult elsewhere, still needs a look. A test should check that each of the three handlers delivers the result to a listener set through the shared type, and that handleResult does nothing when no listener is set.